The text widgets (title, bold title and caption) take non-standard parameter names such as `title`, `textStyle` and `align`. This makes call sites read unlike Compose's own `Text`. Callers should instead pass `text`, `style` and `textAlign`, so the widgets feel familiar and are easy to swap for or with `Text`.

In `DialogBodyContent`, the title and message widgets are called with `title = actualTitle` or `title = this.message`, and with `textStyle = MaterialTheme.typography.body1.copy(textDirection = TextDirection.Content)`. Elsewhere, `CaptionText` uses `align` and `TitleText` uses `textStyle`. The widget signatures are moving to Compose's naming, which is `text`, `style` and `textAlign`. That breaks every named-argument call site, so each one has to be renamed along with them. This file only needs its arguments renamed. `color`, `maxLines`, the modifier and the style value itself stay exactly as they are.

I am renaming the parameters rather than adding overloads that keep the old names. Two sets of names would leave ambiguity and let old call sites live on. Some call sites elsewhere also now import `TitleText` and `BoldTitleText` explicitly from `mobile.module.compose.widgets`, so the widgets' package probably needs a check. Positional arguments, like the title in `FilterItemContent`, still work as long as parameter order is unchanged. A compile of the whole module is the real check here. A screenshot test of the dialog should show the same title and message rendering.